Several storage helpers put a value in a throwaway local only to use it once on the next line. Examples are the booster type key in the count lookup and the current count in the add routine. These should read as direct expressions. What is stored and returned must not change.

In YAMLStorage, getCount copies type.getKey() into a local typ and then uses it once, to build the lookup path. addUUID reads getCount(UUID, type) into a local booster and then writes booster+Count. Neither local carries meaning beyond the expression it holds, so I inline both. The order of calls does not change: the count is still read before the set under the same UUID path. The Name line still runs after it. The missing-key comment stays, and getInt on an absent path still gives 0, so a new UUID still starts from Count.

The same pattern shows up in Storage, in counter/counter2 and the StringBuilder rebuild, and in the GUI sound lookup. I am tidying those alongside, and shortening the fully qualified Result comparisons. Behaviour is meant to be identical. A useful test adds to a fresh UUID and then adds again, and checks that the stored sum and the Name are correct.